Robolectric UI tests that launch the app leave their activities running with pending main-thread work. When the next test resets the looper, queued frames or dispatches the UI toolkit still expects are lost, and the next launch no longer recomposes. Tests need a reliable way to close whatever they launched.

Today `AppDriver.launch` builds `MainActivity` through Robolectric with the choreographer paused, then settles, and returns the driver. Nothing records which drivers a test created, and nothing tears them down afterwards. The activities stay resumed, and their endless animations and queued frames stay on the main looper. When the runner resets that looper for the next test, work the UI toolkit is waiting on is simply dropped. Probably that is why a fresh launch then fails to recompose.

I'll keep a companion-level list of launched drivers, appended inside `launch`, and add a `closeAll` that tests call from an @After step. For each driver it drives the controller through pause, stop and destroy. Each driver's pause-stop-destroy chain is wrapped in one `runCatching`, because a test may already have closed or relaunched that activity. It then clears the list and idles the main looper for a couple of seconds so the queue runs dry. Tracking drivers in the harness means no test has to hold its own handle.

Callers need updating: the test helpers get a `closeApps` wrapper, `WcKit` gets `close`, and new test classes use `closeAll` in @After. I still need to check whether `relaunch` goes through `launch`. Otherwise the activities it creates aren't tracked. A test should show that two tests in a row, each launching the app, both render and recompose.